Composable content lambdas across the UI are built through an unclear helper, `gga.M`. The gradient editor wrapper is one of them. It is hard to tell from that call what tracking the lambda gets or how it behaves across recomposition. We want these sites to go through the standard Compose runtime entry point for remembered, trackable composable lambdas. The existing group keys must stay the same, so remembered state inside the content keeps its identity.

Today GradientEditorWrapper passes `uz.g` a content lambda made by `gga.M(-240826173, new GradientEditorContent(...), composer)`. The name says nothing about what it does. The comment warns that the key must stay stable so remembered slots in the content survive recomposition. I will call `ComposableLambdaKt.rememberComposableLambda` instead, with the same key -240826173, tracked set to true, the same GradientEditorContent instance, the composer, and changed flags of 54. That makes the remember-and-track behaviour explicit and uses the runtime's own API. Writing a local wrapper would only swap one opaque helper for another.

The other arguments to `uz.g` stay as they are: the modifier, `cql.b(16.0F)`, and the flags 196608 | 6 = 196614 and 28. Only the lambda construction changes. The same substitution runs through GradientEditorContent, ListItemsContent, StyledContentLayout, ToggleRowLambda, StickerDialogContent, ComposeLambda2, PreviewContentLambda and probably more files. Each needs the `ComposableLambdaKt` import. `gga.M` should probably stay until I have checked that no remaining caller uses it.

A test should recompose the gradient editor after changing gradientType or enabled. It should confirm that state remembered inside the content keeps its value and that the content reflects the new captured values.